The boosted sports page's live-sport loader still fetches through the old store and relies on reducers and tracking events shared with the feature games screen. It should refresh its data through the repository and use the sports page's own loading and market-type updates, so the two screens stop depending on each other.

Today `loadLiveSport` calls `store.drareRaStore.fetch()` and branches on `Success` or `Failure`. It builds its updates from `app.args.StateUpdate` and `app.feature.TrackEvent`. `StateUpdate` mixes `FeatureGamesState` kinds with `SportsScreenState` kinds. Its kind 10 sets `isLoading` and writes the live market types into `SportsScreenState`. So the sports page's behaviour is buried in a reducer it shares with another screen. I want the sports-specific kinds to live in their own class. `StateUpdate` can delegate its remaining kinds to that class so any other callers keep working. I'll import the new classes under the old names, `StateUpdate` and `TrackEvent`, so the existing call sites, including `StateUpdate(..., 10)`, read the same.

The fetch becomes `store.drareRaRepository.refresh()`, using the `refresh` extension from `app.market.flow`. The `when` still branches on `Success` and `Failure`. I still need to check that `refresh` returns that same result type. The post-suspension re-read of `store.stateFlow.value` stays as it is. `loadSport` and `loadPrematch` need the same treatment.

A test should pin down a few things. Kind 10 must set `isLoading` and the live market types. The tracked event kinds must flip `isLoading` as before. A failed refresh must still reach the `Failure` branch.